Field visibility rules are only covered by tests for checkbox and text dependencies. A form author can also make a field depend on a radio group, where the chosen button's value decides, or on a dropdown, where the selected label decides. An example is showing "spouse" only when status is "married", or "city" only when state is "NY". Nothing confirms that these conditions are met by the chosen value and stop being met when the choice changes. Add coverage that pins this behaviour down, so a regression in radio or dropdown conditions is caught.

The test class already builds forms with its `load(field(...))` helper. It finds tools with `named(...)` and checks visibility with `shown(...)`. The existing checkmark case flips a `CheckmarkTool` with `setChecked` and asserts that the dependent fields appear or disappear. Radio groups and dropdowns are the other value-producing inputs a `dependency` block can point at, and they have no test. A radio group differs because several tools share one `name` ("status"), each with its own `radioValue`. So the condition value has to come from whichever member is checked, not from any single tool. A dropdown's value is its selected text, which is a label from its `list`.

I'm writing one test that loads two radios in group "status" (values "single" and "married") and a dropdown "state" with labels NY and CA. It also loads two text fields, "spouse" depending on status=married and "city" depending on state=NY. `named("status")` would only return one of the two radios, so I walk `getAllTools()` and pick out `RadiogroupTool` instances by `getRadioValue()`. First I check "single" and set the dropdown to "CA" through `TextDropdownTool.setText`, and both dependents must be hidden. Then I set every radio's checked state to whether its value is "married", which also unchecks "single" explicitly instead of relying on group exclusivity. I set the dropdown to "NY", and both dependents must show. Checking the negative case first means that a rule always reporting true cannot pass.

The imports for `RadiogroupTool` and `TextDropdownTool` have to be added. I still need to confirm that `setChecked` and `setText` on these tools fire the same change notification the checkmark path uses. If they don't, this test will expose it, and the rule evaluation will need a fix rather than the test being loosened.